After a ZooKeeper session reconnects, the profiler server does not re-check its epoch and server IP nodes. The check only runs once, at startup, when the tree cache finishes its first load. Any node lost during a disconnect stays missing. The check should run again after every reconnect so the server's registration recovers on its own.

Today ProfilerServerRootNodeListener.childEvent switches on the TreeCacheEvent type and handles only INITIALIZED. On that event it logs the "reconnect to zk" message and calls checkNodeOnOnReconnected. The class comment admits this fires once, after the cache's first full load, and that the listener treats it as a reconnect. That is the gap. After a real reconnect, Curator's TreeCache sends CONNECTION_RECONNECTED, which nothing handles, so node restoration never happens past startup.

The smallest fix is to let CONNECTION_RECONNECTED fall through to the same branch as INITIALIZED. That reuses checkNodeOnOnReconnected without a separate connection-state listener. I also update the class comment to name both events. The check is probably fine to run more than once, but I should confirm checkNodeOnOnReconnected behaves well when it runs repeatedly. A test should send each event type and check that the node check runs, and that other types, such as node changes, do not trigger it.